The lucky wheel on the Wheel tab never spins. Tapping it uses a chance and immediately shows either the prize dialog or the "try again" toast, as a coin flip. The wheel should visibly turn and stop on one of its eight sectors. The result should appear only once it stops and should match where it landed, with one sector meaning "try again".

Right now the click listener in ArchClickListenerE bumps wheel_luck_num for today, inserting the day row if the update touched nothing. It then posts WheelDialogRunnable with Random.nextInt(2), where 0 opens the prize dialog and 1 shows the toast. Nothing moves, and the outcome has no tie to the wheel's graphic. I'll draw a sector from eight instead, 45° each. I'll animate the clicked view's rotation from 0 to five full turns (1800°) plus sector × 45° over 3000 ms with an ObjectAnimator, and post the result runnable after the same 3000 ms delay. Sector 0 means "try again" and every other sector gives the prize. That also flips the old mapping, so the runnable becomes WheelRetryRunnable, taking the sector. Its class needs to honour that rule. Since the rotation always starts from 0, repeated spins stay consistent.

The chance is still consumed at click time, before the animation starts. The test should check several things. The count drops and the DB row records 1 right away. After 3000 ms, the view's rotation modulo 360 is zero exactly when no prize dialog shows, and in that case the retry toast shows. Running the runnable with sector 1 directly should open the prize dialog.